Event codes sent through PostMessageEvent are bare integers such as 2, 4 and 17, scattered across many activities. Nobody can tell from a post or a check what "2" means. I want readable, meaningful codes everywhere, with no change in behaviour.

In this activity, onCallEvent reloads through getSpecificationData only when event.msg equals 2. The tv_submit handler posts PostMessageEvent(2,1), but only when haveNewData is set, and then calls finish. The same bare numbers appear in many other activities. There, 2 means "refresh project data", 4 means "refresh the list", 1 is posted on back-press, and 17 follows a purchase. Nothing ties a sender to its receivers except matching literals, so a typo or a reused number would go unnoticed.

I'll put named int constants on the event class rather than switching to an enum. An enum would change the type of msg and every constructor call. Plain constants keep the field and the constructors as they are. Each constant must keep the exact old number, so subscribers that still compare against literals behave the same. The self-delivered reload before finish stays as it is. Every sender and subscriber needs the same substitution, and the other subscribers still need a look. A test should pin each constant to its old value and confirm that a REFRESH_PROJECT event still triggers the reload.